The nearby people screen still calls location and current-user helpers that the rest of the app has moved away from. As a result it no longer lines up with the current messenger APIs and probably fails to build. It should fetch the last known location and the signed-in user through the same entry points the rest of the app uses, and behave as it does today.

The nearby people screen currently imports `LocationHelper` and fills `lastLocation` from `LocationHelper.getLastLocation()` inside `loadLastLocation()`. When a user joins a group, the current user handed to `addUserToChat` comes from `getUserController().getCurrentUser()`. Other files are moving location access into `LocationController` with a `getLastKnownLocation()` call, and the current user into `getUserConfig()`. So these references are probably stale now. I'll point the import and the call at `LocationController.getLastKnownLocation()`, and take the user from `getUserConfig().getCurrentUser()`. I could instead keep a thin `LocationHelper` shim, but that leaves two entry points for the same data. It is better to follow the single source the rest of the code is adopting.

Behaviour should stay the same. A null location still returns early and leaves the loading cell spinning, and the join path still marks the group as not left and refreshes the row before the server answers. I still need to check that `getLastKnownLocation()` returns the same type and nullability as the old call, and that `getUserConfig()` is available on `BaseFragment`. A test should cover both cases: a null cached location sends no request, and a non-null one starts loading for the active tab. It should also check that joining passes the signed-in user to `addUserToChat`.